Many activities repeat the same API-level check to register their broadcast receivers, so that from Android 13 on the receiver is not exported. The copies already differ: one compares against a bare 33 instead of the named constant. This should be written once, so every screen registers its receiver the same way and a future fix touches one place.

Right now BannerWebviewActivity, like MyWalletRecharge, BindingApliayActivity, GuestOrderActivity, ForgetPasswordActivity and others, checks Build.VERSION.SDK_INT against TIRAMISU itself. On that level or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the plain two-argument form. All of these extend MyBaseActivity, so a protected helper there, taking the receiver and the IntentFilter, can hold the branch once. A static utility would also work, but the base class already holds shared activity helpers, and a method there is called with no extra import. Each call site then becomes a single line.

Behaviour must stay exactly as it is. The not-exported flag applies only on API 33 and above, and older devices get the plain call. Files that no longer reference Build should drop that import. Context is probably still needed in most of them. Unregistering does not change. A test should confirm that these receivers still get the app's own com.ralnolin.ralnolin.* broadcasts on both sides of API 33.